Messages meant for the main launcher are addressed with a bare literal 0 throughout the code. This includes the lock-screen toast sent by CustomUserFolder when a locked screen blocks a press or click, and the matching sends in other views. Launcher also reports 0 as its own handler id. The magic number hides what the target is and makes it easy to get out of sync. The main launcher target should be referred to by a named view id everywhere, with message delivery unchanged.

In CustomUserFolder, when mSettingScreenInfo.isLockScreen() is true, three handlers send IMessageId.LAUNCHER_LOCK_SCREEN_TOAST to handler id 0. These are the press handler that would start a drag and two onClick listeners. The press handler then returns true, and the click handlers return early. The 0 works only because Launcher.getMessageHandlerId() also returns 0, so the routing depends on two unrelated literals matching. Other senders already use named ids such as R.id.workspace, so the launcher's bare 0 is an odd one out.

I want a constant, MAIN, in the IViewId interface in com.go.launcherpad, and I want to reference it here in place of 0. I'll add the import and swap the first argument in all three lock-screen sends; nothing else in those handlers changes. The important part is doing this consistently. Launcher.getMessageHandlerId() has to return IViewId.MAIN too. Every other caller addressing the launcher with 0 has to switch as well: Launcher's own lock-screen sends, the grid views, the dock, CardLayout, GoWidgetStylePanel (including its fireMessage for LAUNCHER_ADD_GO_WIDGET), RunningAppFrameLayout and AppCommand. Otherwise some messages would stop arriving if MAIN ever differs from 0. Its value probably stays 0 for now, but I'll grep for remaining literal 0 targets. A test should check that, with the lock-screen setting on, a long-press or click in the folder still consumes the event and that Launcher receives the toast message under IViewId.MAIN.